The footprint page has no shared LiveData slot for posting its selected page index, unlike the home tab, recreate pager and tracing pager. Other screens therefore cannot observe which footprint page is showing. Add an observable, lazily created holder for that index alongside the existing ones.

LiveDataRegistry is a process-wide singleton holding Integer MutableLiveData fields, including homeTabPosition, recreatePagerIndex and tracingPagerIndex. Each getter creates its object on first access and returns the same instance afterward. Nothing in it serves the footprint screen, so MyFootPrintActivity and its fragment probably have no common place to publish or watch the current page. I'll add a footPrintPage field with a getter that follows the same null-check-then-create pattern. That keeps it consistent and avoids building LiveData nobody uses. The class comment says "four" objects, which stops being true once there are more, so I'll reword it to describe the purpose rather than a count.

A per-activity ViewModel would scope the value more tightly. But the existing pager indices already live here, and observers outside the activity probably need it. The lazy getter isn't synchronized, the same as its siblings. Callers should read it from the main thread, and that still needs a check. A test should pin down that repeated calls return the same instance and that a posted value reaches an observer.